The wrong-way warning sheet's recompose lambda declares its interface, its callback fields and its constructor parameters with the opaque types p_2, a_2 and l from the za package, and it returns c0_2.a from la. Readers cannot tell what these types are, and other code cannot hand in or accept ordinary Kotlin lambdas without going through those names. I want the class written against the standard Kotlin function types and Unit, matching the sibling warning-sheet recomposers being updated alongside it. Its restart behaviour must stay exactly the same.

Today WrongWaySheetRecomposer implements p_2. It stores footer as an a_2, onToggle and onDismiss as l, and header and contentState as p_2. Its invoke re-calls SettingsWarningsWrongWay with the captured arguments and the captured change flags with the low bit set. It passes the defaults mask through unchanged and then returns c0_2.a. The names are unclear, but the usage tells me what they are. a_2 is a no-argument callback, l takes one argument, p_2 takes two (the class itself is invoked with a composer and a changed int), and c0_2.a is the unit value. They are probably just aliases for the Kotlin function interfaces, so I can swap in Function0, Function1, Function2 and Unit.INSTANCE without changing any behaviour.

I am replacing the types directly rather than adding adapters or keeping the za types at the boundary. An adapter layer would leave the unclear names in place and add a wrapper on every recompose. The sibling recomposers for the emergency vehicle, incident and bumpy-road sheets get the same mapping, so this class should follow suit. One detail needs care. Here contentState is a two-argument function, while in the emergency-vehicle and incident sheets it is three-argument. I keep it as Function2 and do not copy the siblings blindly. The constructor's argument order must stay in the callee's parameter order, as its comment warns. The invoke body also keeps the changed flags, the low bit forced on, and the $$default mask exactly as they are.

SettingsWarningsWrongWay and every place that constructs this recomposer still need a look. If they still declare za types, they must move to the Kotlin function types in the same step, or the call will not compile. A test should build the sheet, force a recomposition through the restart scope, and confirm that the content is re-run with the same header, callbacks, warning data and defaults.